The view binding for the old-order view screen looks its views up through `R.ViewIds`, and the other binding classes that change alongside it do the same. The resources class the project uses exposes view ids as `R.id`, so these lookups probably do not compile against it. The binding has to resolve every view id from the standard `R.id` class. Its behaviour must stay as it is: lookups in the same order, and a missing-view error that names the first view that is absent. Without this, the screen cannot be bound and the build probably fails.

`bind` in FragmentViewOrderOldBinding runs a labelled `missingId` block. Each step sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block reports the id that failed. The constants cover deliveryType, displayProdCount, displayStockistName, displayTotalAmt, paymentMode, screen_body, screen_footer, screen_header, screen_sub_header, totalAmount, totalCount and, probably, a few more further down. All of them are read from `R.ViewIds`. Android's generated resources class, including the `com.ixlaren.core.R` that the new SalesmanCommonFunction imports, puts view ids in the nested `id` class. `R.ViewIds` is an unclear name that most likely does not exist, so I am treating the binding as broken at compile time.

The fix is to change each qualifier to `R.id` and leave the rest alone. Nothing in the code suggests a better route: adding a `ViewIds` alias to R would hide the problem, not fix it. The sibling bindings, FragmentCreateOrderRetailerBinding and FragmentCreateOrderCustomerBinding, get the same treatment, so all bindings agree on one convention. I also need to check every other binding and any hand-written code for leftover `ViewIds` references. The lookup order, the `break missingId` structure and the field types all stay as they are.

There are a few edge cases to watch. The underscore ids such as screen_body and screen_sub_header keep their resource names, and only the Java fields are camelCase, so I must not camel-case the constants. The comment about screen_body still holds: the generic lookup assigns to a declared RecyclerView, so a different widget with that id throws ClassCastException instead of reporting a missing view. Because the lookups stop at the first miss, reporting only the earliest absent view is existing behaviour that I keep. The failure message probably still resolves the name from `id` through resources, and that code needs a look to confirm it does not depend on `ViewIds`.

For tests, the first thing to pin down is that the module compiles. After that, I would inflate the real layout and check that `bind` returns non-null fields. I would also inflate a layout missing one of these ids and check that the exception message names that id, with the first one in field order winning when several are missing.